In the wallpaper detail screen, the helper that toggles the action buttons after a Glide image load has a name and parameter that say the opposite of what they do. It is called with true once the image is ready, which reads like "still loading". This misleads anyone reading or editing the load callbacks. It should be renamed so the code reads correctly. Behaviour stays the same.

Right now `setLoading(isLoading)` always hides `progressBar` and shows `layoutFunc` only when its argument is true. In the Glide listener, `onResourceReady` calls it with true and `onLoadFailed` calls it with false. So "true" actually means the image is loaded. The KDoc above the helper already says this: the progress bar is hidden either way, and the flag only decides whether the action layout appears after the image is ready. The name is the only misleading part. I could flip the argument and keep the name, but then `setLoading(false)` would show the buttons on success, which reads just as badly. Renaming to `setLoaded(isLoaded)` makes each call site say what happens.

This is a rename only. Both listener callbacks move to `setLoaded` with the same arguments, and both still return false so Glide keeps its default handling. I still need to check whether anything else in the fragment calls `setLoading`, because every caller must be updated for it to compile. A test should check that after success `layoutFunc` is visible, after failure it is gone, and `progressBar` is gone in both cases.